When a call has ended, or its peer connection has already been torn down, pressing a keypad tone or leaving the call screen still queues work that uses the peer connection. That work runs on the connection's event thread after the connection is gone, where it can fail or crash. Sending DTMF and stopping capture when the activity stops should do nothing once there is no connection, and behave as before while one exists. The call screen should also drop its duplicate helper paths and the unused "connecting" flag, so it has one way to do each job.

Today `sendDtmf` and `onStop` in `CallActivity` post a `DtmfSendTask` or a `StopCaptureTask` straight to `peerConnectionClient.eventExecutor`. Neither checks whether the call still has its connection. `onStop` fires whenever the user leaves the screen, which often happens after the call has ended. A tone can also be tapped while teardown is in progress. In both cases the task runs against a `peerConnection` that is null or closed.

Checking on the UI thread before posting would not be enough, because a close already queued on the executor can run between the check and the task. So I will add a small wrapper, `whileConnected`. It posts a runnable that tests `peerConnectionClient.peerConnection != null` on the executor thread, and only then runs the task. The check then happens in the same order as the close. I am assuming that the connection is cleared on that thread, which I should confirm. I prefer this to adding null checks inside `DtmfSendTask` and `StopCaptureTask`. It keeps those tasks unchanged, and any later task that needs a live connection can reuse the same guard. While connected, the tasks run on the executor exactly as they do now.

I also want one path for each job. `onVideoStateChanged` posts `CallActivityRunnerAlt`, and I will switch it to `CallActivityRunner`. The call-end path posts `StateUpdateTask`, and I will switch it to `PeerTaskRunnable`. I still need to confirm that each replacement does the same work as the class it replaces before I drop the imports. The `connecting` field is only written in `updateConnectingState`, which will keep calling `refreshCallView()`. Any reader of the field elsewhere in the project has to be removed or moved to another source of state, so I need to search for it first.

A test should cover four behaviours. With `peerConnection` set to null, `sendDtmf` and `onStop` must not run their tasks. With a live connection, they must run them once, on the executor. If the connection is nulled by a task queued ahead, a tone queued afterwards must be skipped. `onStop` must still call `super.onStop()` whether or not a connection exists. After a call ends, the state update must still reach the executor, and a change in video state must still refresh the UI through the runner.